In the rate source parsers, the variable that tracks the publication timestamp is called `dateMin`. It actually holds the latest date seen, and one of them needs a comment to say so. The name should describe what the variable holds, so that readers are not misled and nobody "fixes" the comparison. Behaviour must stay exactly as it is.

In SourceYC, the parse loop rebuilds each row's datetime by inserting a space before the last two characters, then calls getDate. It keeps the result whenever `dateMin` is null or the new date compares greater. After the loop, `datetime` is formatted from that value, or from the current time if none was found. So the variable is a running maximum, and the comment "dateMin keeps the latest date seen, not the earliest" exists only because the name contradicts the logic. Renaming it to `dateMax` removes the need for that comment. That beats keeping the name and leaning on the comment, and it beats flipping the comparison, which would change which timestamp is reported.

SourceYF has the same pattern, so I am renaming it there too. It already guards against a null date. This file has no such guard, so a null from getDate would still reach compareTo, and this rename leaves that untouched. A test should confirm that, with several rows, the reported datetime is the latest one. With no parsable rows it should fall back to the current time.